Two cart problems show up when people tap quickly. Deleting an item removes whatever row sits at the tapped position once the server answers. If the list has shifted by then, for example because another delete finished first, the wrong product disappears from the cart. Tapping "+" several times has a related problem. If an earlier request fails, its rollback restores the old quantity and total even though later taps have changed the row since. The cart should remove exactly the item the server deleted, and a failed "+" should not undo newer taps.

When a delete succeeds, the reply handler calls remove(position) on mList_md or mList_ur. That position is the one captured when the row was tapped. The request is asynchronous, so the list can change before the reply comes back. Another delete may have finished, or the data may have been reloaded. In either case the captured index now points at a different product, or past the end of the list. The handler already holds wz, which is compared with sys_id and is the product's id. So I will look the item up by id instead: walk the list, compare wz with each entry's getId(), remove the first match and stop. If no entry matches, because the item is already gone, nothing is removed. That is better than deleting the wrong row. notifyDataSetChanged() and the cart-count handling stay as they are.

jia_num adds one to the quantity locally before the server replies. There are three rollback paths: a status other than "1", an exception while parsing, and onFailure. Each one decrements total and sets the row back to zhuang1, the quantity from before the click. Suppose the user taps twice and the first request fails after the second tap was applied. The rollback then knocks the row back to a stale value and lowers total even though the second tap is still pending. My fix is to have each rollback first compare the row's current quantity with num, which is probably the optimistic value this request set. If they differ, a later tap has changed the row and that tap's own reply decides what happens, so the rollback returns without touching anything. I am not adding a per-row counter or queueing the requests. This check uses state the adapter already has, and it needs no extra bookkeeping.

md rows and ur rows keep quantity in different getters, getNum and getGoods_number. A small private helper will read the current value for a position according to typ, so the three rollback paths share one comparison instead of repeating the branch. I will also extend the Javadoc on jia_num to say that a rollback is skipped when a later click has changed the row.

Tests should cover three cases. First, deleting an item after an earlier row was removed still drops the right product, for both md and ur. Second, a delete whose id is no longer in the list leaves the list alone. Third, two quick "+" taps where the first fails keep the second tap's quantity and total, while a single failed tap still restores zhuang1 and total in all three failure paths.